Code across the app reads the application singleton straight from a public static field on AltelorApp. We want every caller to reach it through the class's companion accessor instead, so the instance is no longer exposed as a bare field and all access goes through one place.

In NavigationHandler, two branches read AltelorApp.instance into a local before doing their real work through AppComponent.get(). One is the user-id route that picks profile settings or "user/{id}". The other is the open-conversation check that scans the channel repository. The local is never used afterwards, so the read matters only for whatever it triggers on AltelorApp. Many other classes follow the same pattern, including ChannelAction, ContactSheet, ActivityAction, MainScreen, StickerLoader, AppTasks and AppPairAction. So this is a project-wide switch to AltelorApp.Companion.getInstance(), not a local fix.

I keep each assignment and change only the expression, rather than deleting the dead locals. That leaves behaviour and ordering as they were, apart from the accessor. One edge case: the accessor probably fails when the app is not yet set, where the field read would only have given null. Any caller that runs before initialisation needs a look. The remaining call sites elsewhere need the same change, and a compile check plus a navigation test for both routes should confirm that nothing else changes.